The code that pushes purchase orders and writes back ERP bill status sets `erpbillstatus` to a bare "B" literal. Across the mall code, raw status strings like this are scattered and easy to misread. Status values should come from the shared bill-status definitions so their meaning is clear and consistent.

In AsyncPushPmOrderServiceImpl, once the ERP bill numbers come back, each entry row whose id appears in pmBillNoMap gets `erpbillnumber` and also `erpbillstatus` set to the literal "B". That "B" is meant to be the submitted state, but nothing in the code says so. The same pattern of hardcoded "C" for audited and "B" for sold runs through the module. I'm replacing the literal with BillStatusEnum.SUBMIT.getVal() from kd.scm.common.enums, which is already used elsewhere for AUDIT and CLOSED, and adding that import.

This has to stay behaviour-neutral. Before relying on it I need to confirm that SUBMIT's value is "B". If it isn't, stored statuses would silently change. I'm using the common BillStatusEnum and not the mall-specific status enums, because erpbillstatus is a bill status. A test should check that a pushed entry ends up with erpbillstatus "B" and the returned bill number, and that rows missing from pmBillNoMap stay untouched.